The remote config fetch compares the HTTP status against a bare 200, and the same habit of bare numeric literals appears elsewhere, for example in menu setup and key event construction. Readers have to guess what these numbers mean. Each should use its named framework constant, with behaviour unchanged.

In RemoteConfigTask the response from client.execute is checked with statusCode == 200 before the body is read and parsed as JSON. The value is correct, but the meaning depends on the reader remembering HTTP codes. Apache's HttpStatus already defines SC_OK as 200, so I compare against HttpStatus.SC_OK and add the org.apache.http.HttpStatus import next to the other org.apache.http imports. The condition stays exactly 200, and any other status skips parsing as before. I keep this to a readability fix and leave it out of broader changes such as accepting the whole 2xx range.

The same cleanup belongs in BrowserActivity. There the zero group and order arguments to menu.add become Menu.NONE, and the action argument of the shift KeyEvent becomes KeyEvent.ACTION_DOWN. Both constants are probably equal to 0, which I should confirm. No new test is needed beyond checking that a 200 response still leads to JSON parsing and a non-200 response does not.